On the pay-password screen, entering all six digits and then tapping "完成" may submit the withdrawal more than once, which debits the user's balance twice. One full password followed by "完成" should produce exactly one withdrawal and the "提现申请成功" confirmation. Users must never be charged twice.

The risk is that CheckPayPasswordActivity has two paths that can both submit the withdrawal. The sixth keystroke may auto-submit, and the "完成" key on Keyboard_pay may submit again. I still need to look at the keyboard handler to confirm whether both fire. Only one of them should run. This change only adds a regression test in WalletTest and touches no other code, so the test is there to pin the behaviour down.

The test seeds a card and sets user 1's amount to 300.0. It then starts the activity with account 100.0 and bank_id "90", types "123456", and clicks "完成". After the success dialog appears, I wait about a second so that a late duplicate request has time to reach the fake backend. Only then do I assert the balance is 200.0. Asserting right after the dialog would miss a second withdrawal that arrives asynchronously. The test checks the balance rather than counting requests, because the amount the user loses is what matters.